The current-time function prints the hour on a 12-hour clock with no AM/PM marker. A timestamp taken at 15:30 reads "03:30", which is ambiguous and sorts wrongly against morning times. The hour should come out on the 24-hour clock so timestamps are unambiguous.

CurrentTime.process builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.S". In that pattern, "hh" is the 1–12 hour, and nothing says whether it is morning or afternoon. Every afternoon value therefore collides with a morning one, and midnight shows as "12". The fix is to switch to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but the output is meant to look like an ISO-style date-time, and a 24-hour field keeps it sortable. The rest stays as it is: the per-call formatter, the unpadded "S" milliseconds and the default time zone. The comment still describes the behaviour correctly.

The test for a run with no input should compare the output against a "yyyy-MM-dd HH:mm" prefix captured just before and just after the run. That way it holds across a minute boundary, and it fails in the afternoon if "hh" comes back. It should also pin the overall shape, including 1–3 millisecond digits.